The card prize test covers only eight completed cards, so the Cherry Crossword and Deluxe Cashword cards are never checked. Both should join the loop. Their four-of-a-kind payout floor is lower than the other cards', so the test must allow 500 for them instead of 1000. Otherwise their prize behaviour stays unverified, or a correct card fails the test.

CardTest keeps a COMPLETE array of card names and loads each through Card_ plus the name as a CardViewFactory. For every code from 7770 to 7777, every mode from 0 to 3 and ten iterations, it checks prize floors. Code 7770 in mode 2 must pay 0. Code 7773 must pay at least 100, and code 7774 at least 1000. A single cherry boolean raises those floors to 120 and 2000 for Double_Cherry. I am adding "Cherry_Crossword" and "Deluxe_Cashword" to COMPLETE. Their code-7774 minimum is 500, so one boolean no longer covers the variation.

I'll replace the boolean with two ints computed per card. min3 is 120 for Double_Cherry and 100 otherwise. min4 is 2000 for Double_Cherry, 500 for names ending in "word", and 1000 otherwise. Matching the "word" suffix picks out both crossword-style cards without listing them one by one. It also adds no further name checks inside the loop. I have to make sure no existing COMPLETE entry ends in "word", or its floor would silently drop. The whole run sits inside within(60), so two more cards add iterations, and the run should still be checked against that limit. The test should pin the 500 floor for the two new cards while the other cards keep their current floors.